The date picker dialog class spells its listener interfaces with full package paths, and it keeps a throwaway local just to hold the screen width before assigning it. Both make the code noisier than it needs to be. I want it tidied to match the simpler style used elsewhere, with no change in behaviour.

MyDatePickerDialog implements the date-changed and time-changed listener interfaces of DatePicker and TimePicker, but it names them as android.widget.DatePicker.OnDateChangedListener and android.widget.TimePicker.OnTimeChangedListener. I'll use the short names DatePicker.OnDateChangedListener and TimePicker.OnTimeChangedListener. That only compiles if both classes are imported or otherwise resolvable, so I still need to check the import block. Separately, the constructor copies d.widthPixels into a local ww and then assigns that to lp.width. I can assign the value directly. The dialog still spans the full display width read at construction.

MonthDialog has the same width local, so I'm simplifying it the same way. While I'm there I'm also renaming its cancel-button variable from go to cancelButton. Nothing here changes behaviour. A quick check is enough: open the picker, confirm it still fills the screen width, and confirm it returns the date in yyyy-MM-dd format.